The relationship analysis code in FollowAnalyzer is hard to read because of confusing names. The helper class that holds a user's follower and following flags is called Fans. That clashes with the "fans" list, which means followers you don't follow back. Parser locals are numbered, as in parser1. One onPostExecute parameter is capitalised exactly like its own type. Please rename these so the code says what it means, without changing behaviour. The analyzer's results for fans, non-followers, mutuals and gained or lost users must come out exactly as before.

Right now getRelationHashMap builds a HashMap keyed by user id. It first walks the followers and stores an entry with isFollower true and isFollowing false for each. Then it walks the followings. If an id is already present it sets isFollowing to true, and otherwise it creates a following-only entry, always putting the entry back into the map. The entry type is a private inner class named Fans with id, isFollower and isFollowing. getFans, getNoneFollowers and getMutual each rebuild this map and read those flags, and so do the two loss-detection sites. The result is lines like "Fans fans = relationShip.get(...)" and then "fans.isFollowing == false", written inside a method that returns fans. That reads as if the map holds fans, when it holds the relationship of every known id.

The cause is just naming. The class was named after one consumer of the map, not after what it stores. The local names then copied the class name. Nothing is wrong at runtime. The cost is to readers: in getFans especially, the local and the result list mean different things under the same word. I'll rename the class to Relation and its locals to relation. That matches the existing method name getRelationHashMap and the relationShip variables, so no new vocabulary is needed. I considered renaming the flags or folding the map into a two-set lookup. But the flags already read well, and restructuring would risk changing null handling, which the loss-detection comments rely on. The comment that says an id stored only in the database maps to null and counts as lost has to stay true. A pure rename keeps that.

The other cleanups are the same kind of work. Each parser1 becomes parser, since there is only ever one parser in scope in those response callbacks. The onPostExecute parameter OptionArrayListHolder shadows its own type name in expressions. I'll lower-case it to optionArrayListHolder so calls like getFans() clearly go through the instance. The same tidy-up runs through neighbouring classes: non-follower filtering, dialog callback parameters, the reversed user list, the refresh listener's analyzer local, and the media parsers. That keeps the project consistent.

A few edge cases need care so that nothing shifts. getNoneFollowers guards against a null relation, while getFans and getMutual do not, relying on every follower being in the map. Those conditions must stay byte-for-byte the same apart from the identifier. I won't add or remove null checks as part of a rename. Duplicate ids still collapse to one entry with the last write winning, because the put calls are unchanged. The log strings, such as "fans Hash Map size" and "fans fans", are left alone. They are output text, not identifiers, and changing them is outside this cleanup.

Since Relation is private to this class and getRelationHashMap is private too, nothing outside this file references the old Fans name. I still want to search the project for the identifier before compiling. The compiler will catch any reference I miss, because every use has to change together: the local variable declarations, the generic type arguments in each HashMap declaration, and the constructor calls.

For tests, I'd pin down the classification given small lists. With followers {a,b} and followings {b,c}, fans should be [a] as the comment states. Non-followers should be [c] and mutual should be [b]. A duplicate id in the followers list should still produce a single map entry. Those results should be identical before and after the rename, which is the whole guarantee this change needs.